PlayerTest's openMovie repeats the same "wait until all seven matrix tiles show, then tap one" loop as the Movies-opening helper in MatrixScreenTest. Tests need to tap a tile on a matrix they already hold, without going through the menu. One shared helper should do that, so that the tests stop drifting apart.

Today MatrixScreenTest.openFromMovies does two jobs. It opens Movies through app.openFromMenu. Then it pumps until findAll over the matrix's decor view yields exactly 7 ItemViews, with a 15000 ms limit, and clicks the tile at the given index. PlayerTest.openMovie already has a matrix Activity, so it can't use that helper and copies the wait-and-click loop, followed by app.followNext(10000). The menu step is what keeps the helper from being reused.

I'll split it. The helper takes the matrix Activity directly and only waits and taps. I'll rename it, because it no longer opens Movies. Its doc should still say that index 0 is the Movies header. The callers in SharingTest and PromotionScreenTest will wrap their start activity in app.openFromMenu(..., "Movies") inline. PlayerTest drops its copy of the loop and the ItemView import, and imports MatrixScreenTest. The existing tests that tap tiles 1 and 3 and follow into details should keep passing unchanged. That covers the behaviour, since the helper's waiting logic stays the same.